On the share screen, tapping Facebook often says "facebook App is not installed" even when it is installed. Only the first app that can take the share is checked, so a Facebook activity later in the list is never reached. Tapping Instagram when it is missing does nothing at all, with no message. Both buttons should open the app when it is present and show the "not installed" toast only when it is really absent. Back press and banner loading on this screen should also match the other screens.

In the Facebook branch, the code queries `queryIntentActivities` for the share intent and walks the list. If an entry matches, it starts the share and returns. But any entry whose `activityInfo.name` lacks "facebook" makes it show the toast and return right away. So the first non-Facebook resolver ends the search, and a Facebook activity further down is never tried. If the list is empty, the loop exits and the method returns silently. The Instagram branch calls `setPackage("com.instagram.android")`, so resolution is limited to that package. When Instagram is absent the list is empty and the loop body never runs. The in-loop `packageName.startsWith` toast therefore cannot fire for a missing app, and the tap is silent.

The fix for both is the same. The loop only looks for a match and starts the share on the first hit. Only when the loop ends without a match do I show the toast, once, before returning. I could have made the in-loop check smarter, for example by tracking a found flag. But putting the toast after the loop is simpler, and it covers the empty-list case, which the current structure cannot reach. The odd `while(true)` wrapper around the iterator loop can stay. It runs the inner loop once and returns, so the behaviour is correct. The comments above each loop also have to change, because they describe the old first-entry and silent-tap behaviour.

Edge cases: a list with several non-Facebook resolvers before the Facebook one must now reach Facebook. An empty list must show the toast. A list with no Facebook entry must show the toast exactly once, not once per entry. For Instagram, an installed app starts through the existing match path, as before.

Two other things change with this, and sibling screens change the same way. `onBackPressed` currently calls `BackPressHelper.onBackPressed()` after `startActivity` and `finish()`. I replace that with `super.onBackPressed()`, as in the other activities. The banner call moves to `AdHelper.loadBanner` with `AdHelper.getAdaptiveBannerSize`. I still need to check that every other caller of the old names is updated. A test should pin down that a Facebook entry later in the resolver list gets the share. It should also check that an empty or non-matching list for either button gives exactly one toast.